The pen toolbar icons in the page navigation listener are set through a helper reached via an unclear package, `e0.ResourcesCompat`, and its nested `Api21Impl.getDrawable`. Sibling listeners use other unclear helpers to do the same job. This makes the code hard to read, ties it to an internal API-level shim, and hides what the call does. Icon loading should go through the standard AndroidX `ResourcesCompat` entry point, and the icons shown on screen should not change.

Right now `PageNavigationListener` imports `e0.ResourcesCompat` and calls `ResourcesCompat.Api21Impl.getDrawable(getResources(), id, null)` in two places. One swaps `pen_point` to `ripple_effect_penpoint_cross` when the shape layout opens. The other sets `pen_show` to `ripple_effect_pen_no_cross` when the pen is shown. `Api21Impl` is an API-level shim nested inside the compat class. Reaching into it directly skips the public dispatch and leaks an implementation detail into app code. The fix is to import `androidx.core.content.res.ResourcesCompat` and call its public `getDrawable(Resources, int, Theme)` with the same arguments, including the null theme. The file then matches `WhiteboardToolListener`, `PageToolClickListener`, `MainMenuClickListener` and `MainButtonClickListener`, which I'm moving to the same call off `e0.ResourcesCompat` or `e0.f_2.a_2.a`. I could keep a local wrapper, but the public AndroidX method already does the job, and a wrapper would just be another name to learn.

The theme stays null, so the drawable should resolve exactly as before. `nb.Intrinsics` is untouched here. I still need to check whether anything else in the project references the `e0` classes before anyone drops them, and that androidx.core is a declared dependency. A test should open the shape layout and toggle the pen, then assert that `pen_point` and `pen_show` hold drawables for the expected resource ids and are not null.